The constant in AppLogger holding the shared-preferences key for the per-selection event counter is named EVENT_PREFIX. It is not a prefix; it is the full key of a single integer counter. The name misleads anyone who reads or reuses it, so it should say what it holds. Stored behaviour and data must not change.

AppLogger declares two public static string keys, EVENT_PREFIX = "bb" and FAILURE_PREF_KEY = "bc". In the selection-logging path it reads an int from the backup shared preferences under EVENT_PREFIX, increments it, and writes it back with apply(). This happens whether or not analytics is enabled. The value is used whole as the key and never combined with anything, so calling it a prefix is wrong. Someone might build keys like EVENT_PREFIX + something and collide with the counter. I'm renaming it to EVENT_COUNT_KEY, which matches how FAILURE_PREF_KEY is named.

The literal stays "bb" so counters already saved on devices keep their values. A migration or a new key string would reset them for no gain. The field is public static, so other classes could reference it. The rest of the project probably has no other uses, but I still need to search for EVENT_PREFIX and update any I find, along with the comment that mentions it. A test should check that the counter still goes up by one per selection under the "bb" key, and that a value stored earlier is picked up.